Freelook turns the camera much faster than normal mouse look at the same sensitivity. At 0.5 each mouse count moves the freelook view by a full degree, while looking around normally moves far less. Freelook should turn exactly as fast as normal mouse look, so switching between them feels seamless.

Right now the freelook handler computes sensFactor as baseSens * 0.6 + 0.2 and sets sensScale to sensFactor cubed times 8. It then multiplies deltaX and deltaY by that scale to get yawDelta and pitchDelta. That copies the game's formula only partway. The vanilla path passes the scaled delta into Entity.setAngles, which multiplies by another 0.15 before changing the player's rotation. Freelook skips that step, so it turns about six and two-thirds times faster than the real camera. The fix is to put the 0.15 into sensScale and update the comments, so the worked example reads 0.15 degree per count at sensitivity 0.5.

Scaling pitchDelta and yawDelta separately later would also work, but folding the factor into one scale keeps both axes consistent. The RawMouseInputModule branch, which fixes baseSens at 0.5, picks up the change automatically. Other code that reads these deltas, such as pitch clamping or code that accumulates or smooths the freelook angles, probably assumes degrees and needs a look. A test should check that, for a fixed count and sensitivity, freelook rotation equals count × f³ × 8 × 0.15, matching what setAngles would apply.